Some adapter code still calls Java-style getters and setters, such as setList and getBroadcastFilter, on classes that now expose Kotlin properties. These call sites need to use the Kotlin form so the module builds cleanly and reads consistently. Behaviour must not change.

In SameChannelAdapter, the inner adapter built during view-holder creation gets its data through an apply block that calls setList(items). manageProgressVisibility tints the filter background only when adapter.disableEnableFeaturesImp.getBroadcastFilter() is true and itemContentSameChannelCellFilter is VISIBLE. The types behind these calls now probably expose a `list` property and a `broadcastFilter` property. Calling the accessor methods explicitly is noisy, and would fail if they are no longer plain JVM-style methods.

I will use property syntax: assign `list = items` inside the same apply, and read `broadcastFilter` in the same condition. The rest of the check stays as it is, so a hidden or disabled filter still keeps its existing background. The same shift touches CurrentlyDelegateAdapter, where setPercent becomes an extension on the progress view, called inside with(ImageView). I should search for other remaining getX/setX calls on these types. A test should confirm two things. The tint appears only when broadcastFilter is true and the filter is visible. The inner adapter receives the items when the row is created.